New provider users signing in through Lorlavan cannot finish: the registration dialog in the auth screen, and the congratulation dialogs after it and on the login screen, fail to show. Registration, the profile login and the follow-up checks tied to those dialogs never run. The whole flow, ending on the main screen, should work.

Each dialog is built and then configured inside an `apply` block, where `show(childFragmentManager, ...)` is called. Inside that block the receiver is the dialog, which is itself a fragment, so `childFragmentManager` resolves to the dialog's own child manager rather than the host `LorlavanAuthFragment`'s. The dialog is not attached yet, so asking for its child manager probably throws, or at best puts the dialog in the wrong place. Either way the confirm and dismiss actions, such as `registerLorlavanUser`, `loginWithLorlavanProfile` and `scheduleLoginCheck`, never fire.

I qualify the reference with `this@LorlavanAuthFragment` in all three places. That keeps the `apply` style and needs no temporary variable. `LorlavanLoginFragment` has the same pattern and needs the same fix. A Robolectric test should drive a new provider user from the auth link. It taps through the agreement and confirmation, checks that the server now holds the user's phone number, and checks that it reaches `VldUserProfileActivity`. For that, the test helper that opens the link has to replay every activity the app started, oldest first.